When the agent's websocket connection to the server drops or fails, nothing re-establishes it, so the agent stays disconnected until it is restarted. The agent should reconnect automatically after unexpected disconnects and connection failures, so it remains reachable without manual intervention.

The websocket container in BeanConfiguration is built with a worker supplier, the buffer pool, an empty list of thread setup handlers, and the dispatch flag from invokeInIoThread. Its last two arguments are both null. That final argument is probably the container's reconnect hook, so with null, client sessions that close or fail to connect are simply dropped. I could add a retry loop in AgentWebSocketHandler's close handling, but the container already consults this hook. Supplying a reconnect handler there keeps the retry policy in one place and leaves session setup unchanged. The rest of the container setup stays as it is.

The handler belongs in the websocket package next to AgentWebSocketHandler. It should return a bounded delay for unexpected closes and connection failures, and decline to reconnect after a normal, deliberate close. A test should check that the container is created with a non-null reconnect handler. It should also check that the handler declines to reconnect after a normal close and returns a positive delay after a failure.